The battle screen's fields are named after things they don't hold. The counters set from the troop or power figures at battle start are called funds and reserve funds, though they hold the player's and the opponent's troops. The cursor used to pick the tile at a ready declaration is called the meld cursor. Anyone reading the battle code or its tests gets misled. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In BattleView, playerFunds and reserveFunds are assigned from troops[0] and troops[1], or from powers[0] and powers[1], when UiManager sets up a battle. reserveFunds is reduced by the player's score on an instant win: by the score as is on difficulty 0, or by score times 200 on difficulty 1, and clamped at 0. UiManager also reads it when it applies damage. So it is really the opponent's troop count, and playerFunds is the player's. meldCursor is set by the scan over readyWaits from the first unmelded slot, and it becomes cursor and lastTile when the ready declaration is confirmed. It is a ready cursor, not a meld one. I am renaming these to playerTroops, opponentTroops and readyCursor. That is plain renaming, and I avoid wrappers or aliases, which would leave the misleading names in place.

Since only names change, the work is mechanical but has to be complete. That covers every read and write in BattleView and in UiManager, including the damageUnit call that subtracts the opponent's count, and the comment above the readyWaits scan. Any other references across the project still need a grep. The tests are the risky part. GameJobsTest reaches these fields by string through a reflective field(...) helper, so the compiler won't catch a stale name there. It would likely only fail at runtime. Those strings have to change to "opponentTroops", "playerTroops" and "readyCursor". BattleViewTest uses the fields directly, so the compiler will flag it.

The tests should keep pinning down the same behaviour under the new names. The garrison value lands in opponentTroops at battle start, and 70 lands there in the next arena duel. A discard made from the ready menu leaves playerTroops unchanged. The opponent's instant win takes 100 down to 92.